The test helper that starts the phone and clicks through the ad form to the main menu always starts with no ad server. Tests that need a real ad server, such as the ad flow tests, cannot use it, so they repeat the same steps by hand: start, wait for "Goto Game", choose it, and sometimes wait for the menu. In one test the wait for the menu is missing before leaving the menu. Any test should be able to reach the main menu with a single call, whichever ad server it uses, so the steps stay the same everywhere.

Right now `Phone.startToMenu()` takes no arguments. It calls `start(NO_SERVER)`, waits for the "Goto Game" command, chooses it and then waits for the menu. Its doc comment says it starts with no ad server and goes past the info form. That fits the game and loader tests, which don't care about ads. The ad flow tests do care: `laterStartsShowTheCachedAdUntilItsShowingsAreUsedUp` and `exitEndsAtOnceWithoutAnExitAdAndElseAfterIt` start against `Phone.adServer()`, so they copy the whole sequence inline. In the exit test the two inline copies stop after choosing "Goto Game" and go straight to `exitFromMenu` without waiting for the menu. That looks like a step that got dropped, not a deliberate choice.

The cause is that the ad server is fixed inside the helper. I could add a second helper for the ad server case, or an overload that keeps the no-argument form. Either would leave two names for the same steps. I'd rather have one `startToMenu(String adServerUrl)` that passes the URL on to `start`, and make every caller say which server it wants. It costs a small edit in each game and loader test, but it makes the no-server choice visible where it matters. The doc comment should drop the no-server claim and describe going past the ad form with Goto Game.

Callers to update: every `startToMenu()` in the game jobs test and the loader test becomes `startToMenu(Phone.NO_SERVER)`. This includes the restart after `Phone.stop()` in the settings test, so those tests behave exactly as before. The game jobs test that sets `http.proxyHost` to `localhost` and `http.proxyPort` to `Phone.port` also keeps `NO_SERVER`. Its proxy setup is separate from the ad server argument, so I leave it alone. In the ad flow tests, the inline three- and four-step sequences become `startToMenu(Phone.adServer())`.

One edge case is that the exit test now waits for the menu before `exitFromMenu`. It now has the same wait as the other callers, so it should be at least as reliable. I still need to check that the menu really shows in the second run, where an exit ad is staged. I believe it does, because "Goto Game" is chosen first, but a run will confirm it.

No new test is needed, since this is test scaffolding. The existing tests pin it down. The game and loader tests must pass unchanged with `NO_SERVER`. The ad flow tests must still see the cached start ad on later starts, and must see the exit ad only when `en-exit.png` is present. If any of them starts timing out on the menu wait, that shows the ad server path reaches the menu differently than I expect.